The test for capturing a photo on behalf of another app fakes a caller's content provider just to get a writable output Uri. That setup is heavy and obscures what is being tested. The test should hand the capture intent a plain file Uri for its output target. It should still verify the geotagged JPEG is written and the result is OK.

Right now captureForAnotherApp_writesGeotaggedJpegToOutputUriAndReturnsOk builds a content: Uri and registers an output stream supplier on the shadow ContentResolver, opening a FileOutputStream on a file in the external cache directory. The comment says a file: Uri would also work, but that Robolectric's ParcelFileDescriptor.close needs --add-opens java.base/java.io. That JVM constraint is probably the only reason the fake provider exists. If the test setup now grants that opening, or the write path no longer goes through that close, the provider is just noise.

So I'll use Uri.fromFile(out) as EXTRA_OUTPUT and drop the supplier, the comment, and the now-unused FileOutputStream and IOException imports. File stays imported. It's worth checking that the test JVM really allows the java.io access, or this will fail at close. The rest of the test still has to pin down that the project and switch buttons are hidden, that the JPEG lands in out with geotags, and that the result is OK.